The image browser panel, and several other classes that work with typed collections, still cast values that already come out of generically typed lists and maps. Examples are casting an element of an `ArrayList<CDecodedImage>` back to `CDecodedImage` and casting a `Rectangle` taken from the carousel rectangle map. These casts are redundant. They clutter the code and produce compiler or IDE warnings that hide the warnings that matter. I want these unnecessary casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warning list is useful again.

In the image browser panel, `getPics()` returns `ArrayList<CDecodedImage>[]`. Still, every place that pulls an image out of it wraps the `get` call in a `(CDecodedImage)` cast. This happens in the double-click handler that sends images to the listener, in the single-click toggle of selection, and in the `Runnable` that builds the comment-editing popup. The carousel hit test iterates `carouselrects.keySet()` with `Integer` keys and casts the looked-up value to `Rectangle`, which suggests the map is probably already declared with `Rectangle` values. I'll confirm that declaration before dropping the cast. With generics in place these casts do nothing at runtime beyond what the compiler already inserts, and they trigger redundant-cast warnings.

The fix is simply to delete the casts and keep the assignments to the same local types. I considered a broader cleanup, since the code nearby suggests one: `new Integer(cdimage.getImageID())`, which is deprecated, and the dereference of `cdimage` before its null check in the double-click path. Both are tempting. But they change behaviour or semantics, and the goal here is a purely mechanical cleanup. I'll keep the scope strictly to casts that the declared types make redundant, so the change stays reviewable and carries no risk.

The same pattern shows up elsewhere, and I'll handle those in the same pass. The Z comparator implements `Comparator<CDecodedImage>` but casts `o1`/`o2`. The tooth-button code casts elements of `m_arrImages`. The DICOM directory dialog casts `String` keys and `LinkedList<CDImageWrapper>` values for `ctimages`, and also has a doubled `(Attribute)(Attribute)` cast. For each one I need to check that the declared generic type really matches. If a collection turns out to be raw, removing the cast would break compilation. In that case the right move is to leave that cast alone and not force a change.

Since nothing functional changes, there is little new to test. The main check is that the project still compiles with the redundant-cast warnings gone. Existing behaviour should hold: double-click dispatch by image type, toggling selection on single click, the carousel swap on click, and the comment popup should all act as before. Sorting with the Z comparator and the DICOM series grouping should also produce the same results.